The Continue button on the start screen is wired to the old menu screen type. It also calls sound and preference methods under opaque names that no longer match the framework API. Continue should work from the start screen, play the button sound, and resume at the saved CURRENT_LEVEL (default 1).

ContinueLevelListener holds a MenuScreen owner today. The start screen with the new game, continue and more buttons is GameScreen2, so the listener needs to take that as its owner instead. When clicked, it plays the "button" sound through sounds.play only if ScoreTable.enabled is true. It then reads CURRENT_LEVEL through the unclear prefs accessor a(...), defaulting to 1, stores that in ScoreTable.startLevel, and switches to createScreen(1).

MenuClickListener, the GameScreen sources and LevelClearListener are moving the same way: the owner type becomes GameScreen2, sound playback goes through playSound, and prefs use putInt. So the read side here should become getInt with the same key and default of 1. That keeps the value GameScreen and LevelClearListener write under CURRENT_LEVEL round-tripping into startLevel.

The 1 default matters because GameScreen indexes scoreThresholds at startLevel - 1. A test should pin down two things: with no saved level, Continue starts level 1, and after clearing a level it resumes at the stored next level. The sound gating on ScoreTable.enabled stays as it is.